In the role edit dialog, the object permissions area shows only the permissions button on the right. The legend button never appears, so users cannot see what the permission markers mean. The legend button should show on the left of that bottom row, next to the permissions button. The same fix is wanted in the related role dialogs.

Today RoleEditDialog builds a buttonPanel with BorderLayout and creates two FlowLayout panels. The right panel gets the perms button and sits on the east side. The left panel is added on the west side but stays empty, and the comment even says it stays empty. A `legend` button is referenced in that scope, so it probably already exists in the dialog. It just never gets placed into any container, which is why users never see it. The simplest fix is to add `legend` to leftPanel. This fits the left/right split the code already sets up, and it avoids any restructuring or a new panel. I'll also update the comment so it describes the new layout.

RoleEditor and Db2RoleDialog have the same empty left panel, so they need the same one-line fix with their own legendBtn. I should check that `legend` is set up before this block runs, because adding a null component throws. A test, or at least a manual check, should confirm that the legend button shows up on the west side whenever the perms button appears on the east side.